TaskAdapter no longer fits the shared section and extension APIs it uses. It passes a nullable header type to the sectioned adapter and reads a task's location with a getter call. It needs to build against them again, with the same route-to menu behaviour and section headers.

TaskAdapter.setSections takes List<SectionedAdapter.Section<TaskModel, SectionHeader?>>, with the header type argument marked nullable. The other adapters now treat that argument as non-null: WorkingTimeTypeAdapter builds Section<WorkingTimeType, String>(null, ...) and its bindSectionHeader takes a plain String. MultiSelectionActivity passes header = null with String as the header type. So a missing header is probably carried by the Section itself rather than by the type argument, and the nullable argument here no longer matches. I change it to SectionHeader. Whatever calls setSections, and any header binding in this adapter, still needs a look, so that a non-null header is assumed only where the section really has one.

The route-to menu item reads task.getLocation(). The extensions package now seems to offer location as a property, so I import that and read task.location. The visibility rule does not change: the item shows only when the location is non-null.

A test should check two things. First, that menu_route_to is hidden for a task without a location and shown for one that has it. Second, that header-less sections still render their items.